On the card-editing screen, the voice-recording state and the handling of a finished take are sealed inside the activity. Code that works with the screen from outside the class cannot read or update them. The recording flow should be drivable by a collaborator that holds the activity: it needs to read and set the input handler, the saved audio path, the cancel flag and the start Y, and to report when a take is done. Nothing the user sees should change. The places that set adapter and dialog state should also read like ordinary Kotlin property access.

Today `mChatInputHandler`, `audioPath`, `mAudioCancel` and `mStartRecordY` are private vars on the activity, and so is `recordComplete(success)`. Only the activity body can touch them. `recordComplete` takes the duration from `AudioPlayer.getInstance()`. Per its comment, it shows whole seconds by integer division and leaves the previous path and label alone when the take fails or the duration is zero. That behaviour is fine. The only problem is who can reach it.

The need, as I read it, is that the press-to-record gesture handling, or a callback tied to it, should be able to live outside the activity and work through a reference to it. Elsewhere in the module, consumers already take the activity plus refs as constructor arguments. Such a class needs to read and write the cancel flag and start Y while the finger moves, set `audioPath`, reach the input handler, and call `recordComplete` at the end. I could pass all of these through as parameters or callbacks instead. But that means threading mutable state both ways, which is more work than it is worth. So I will drop `private` on those four vars and the function and leave their types and initial values as they are. `mediaPlayer` and the rest stay as they are.

While I'm in the file, I'll change the Java-style setter calls to property syntax. That covers `beanchCardStyle?.setSelectPosition(...)` in the style click and the server-load path, `beanchCardBg?.setSelectPosition(...)` in the background click and the id-matching loop, and `staFragment.setStaffBean(shareBean)`. These turn into `selectPosition = …` and `staffBean = …`. For Java classes, Kotlin only offers that syntax when a matching getter exists. I still need to check that the adapters expose `getSelectPosition` and that the dialog fragment exposes `getStaffBean`. If either is missing, this won't compile. The order of calls stays the same: the position is set before `setNewData` re-submits the list, so the highlight still moves.

Edge cases: nothing in the logic changes, so the zero-duration and failed-take paths behave as before. Style still comes straight from `response.result.style` as an adapter position. That relies on `stleyList` being in id order, and I'm leaving that assumption alone. Widening visibility means outside code can now change `audioPath` between recordings. Whoever moves the gesture code out should keep writes limited to the same moments the activity uses now. Moving that code is probably a separate step in another file, and I still need to look at it.

A test should pin down the following. Tapping a style or background moves the highlighted position and saves the card. Loading from the server selects the stored style and the matching background id. The share dialog receives the current `shareBean`. A successful recording of 2500 ms shows 2″. A zero-duration or failed take keeps the earlier path and label. It would also help to drive the recording flow through the now-visible members from outside the activity.